The track-info callback classes for the audio player are hard to read. The back-reference to the activity has an unclear name, `this$0`, and the dialogs are removed and shown by bare numbers, 3 and 2, so a reader cannot tell which dialog is meant. I want these callbacks, across all the player variants, to read clearly. The field should say it is the owning activity, and the dialog ids should be named. Nothing the user sees should change: the same dialogs open and close in the same order.

Right now, `onTrackInfo` removes dialog 3 and clears the old track info. It sets the title from the `AudioItem` and fills artist from `TrackInfo`'s album, album from its artist and genre from its genre, or blanks them when the result is null. It sets the comment to empty and the description to `audioItem.url`, then calls `applyTrackInfo`. Then it sets `infoReady`, calls `prepareDialog` and shows dialog 2. Every access goes through a field called `this$0`, and the meaning of 3 and 2 lives only in the reader's memory. The sibling `Runnable` and the listener classes of the other player variants repeat the same pattern. Some of them name the item field `val$audioItem` or `val$item`.

I'm renaming the activity field, and its constructor parameter, to `owner`. I'm also replacing the literals with `AudioplayerActivity.DIALOG_LOADING` and `AudioplayerActivity.DIALOG_TRACK_INFO`. This is a pure rename and relabel: the field assignments, the null branch and the call order all stay the same. That includes setting `infoReady` before `prepareDialog` and `showDialog`. I'm keeping the constants on the activity rather than on each callback, because every variant and the activity's own dialog handling need the same ids. I still need to check that the activity declares them with values 3 and 2. Its dialog creation code probably should switch to them as well.

The other variants need the same treatment so the naming stays consistent. A test should pin down the dialog calls: `removeDialog` gets the loading id and `showDialog` gets the track-info id. It should also check that `infoReady` is true when `prepareDialog` runs, for both a null and a non-null `TrackInfo`.